When a user picks a different Belvonor server in the settings, the app keeps sending requests to the server it first connected to. The cached Retrofit client is built once per process and never notices the new address. Switching servers should take effect without restarting the app.

Today BelvonorRetrofitProvider caches belvonorRetrofit with double-checked locking. The first call builds it from ApiConfig.getBelvonorUrl(true), and every later call returns that same instance. Once a user changes the server in the settings, getBelvonorUrl probably returns the new address, but nothing ever rebuilds the client, so calls keep going to the old base URL. I want to read the URL on each call and reuse the cached instance only when its baseUrl() matches, both in the fast path and inside synchronized. Otherwise I rebuild and store the new one. This keeps the lazy single instance and avoids adding an explicit invalidate hook that the settings screen would have to remember to call.

The edge case is how the string compares. Retrofit normalizes baseUrl, which may add a trailing slash. If getBelvonorUrl returns the address without one, the comparison never matches and the client is rebuilt on every call. I need to check that the config returns the normalized form. As before, the converter factory and coordinates passed on later calls are ignored unless the URL changes, and I'll update the comment to say so. A test should confirm that two calls with the same URL return the same instance, and that a changed URL yields a new instance whose baseUrl is the new address.